The view-binding code in ApplyClassSpaceActivity and several sibling screens reads view IDs through R.ViewIds rather than the standard R.id resource class. These screens should use the normal Android resource IDs so that their view lookups and click handling refer to the ids the project defines.

ApplyClassSpaceActivity binds goback, title, search, keyWord, spacePullListView and emptyView with @InjectView. All of them take R.ViewIds constants. Its onClick switch also matches R.ViewIds.img_search and R.ViewIds.goback. The generated ApplyClassSpaceActivity$$ViewInjector and other screens do the same: JoinQzSearch, MicrositeSearch, SelectUserCheckActivity, ClassSpaceNewMemberActivity, ExcellentWorkStuActivity and a ViewHolder. It is unclear why the nested class is called ViewIds; Android's resource IDs live in R.id. I'll switch every reference to R.id with the same member names and leave the binding logic as it is. I won't add a mapping or alias class.

The injector's comment says findRequiredView fails if the inflated layout lacks the id. That means each id still needs a look in activity_apply_space. The switch cases need compile-time constants, so R.id values should work there. The other files, including ones not listed here, have to change together. A test should inflate each screen and check that every bound field is non-null, and that clicking img_search or goback triggers search or finish.